Several getters in the chart fragment, and in similar helpers elsewhere, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the expression directly, with behaviour left exactly as it is.

In AbstractChartFragment, three methods follow the same pattern: compute into a local, then return it. The width method converts the dp value (90 for portrait orientation 0, 126 otherwise) with IndicatorUtils.dipToPx. getDefaultBarText fetches the current stock code. getChartTypeId reads getDefaultCheckedCycleId from the selection preferences. None of these locals is reused, logged or checked, so each one is a redundant-local-variable warning with no meaning behind it. The fix is to return each call directly. I keep the orientation ternary in its own named local, dpWidth, because that name, together with the comment, is what explains the two widths.

The same cleanup applies across the codebase: AccountManager, AppUtil, AppLogger and IndexCacheUtils all have the same shape. I keep every call, argument and default value the same, such as "1.0" for the index version and 1 for the main chart weight. Evaluation order and side effects do not change, so existing tests should pass without edits. At most, a test could pin down the width values per orientation.